The dispatch call panel reads its view model's live values in two styles. The observer registration already uses property access, but the cleanup and refresh code still calls Java-style getter methods such as getActiveFlagLive() and getStatusLiveAlias(). Those calls probably no longer resolve against the view model's Kotlin properties, so the panel likely does not build. Related code in the history event handler has the same problem, plus a malformed import. I want the panel, and those related spots, to read the view model in one consistent way and build cleanly, with no change to what the panel shows or when.

Right now the panel's model-swap block removes observers from the outgoing DispatchViewModel2 by calling getActiveFlagLive(), getAvatarLiveAlias(), getCallActiveLiveAlias(), getEndCallHiddenLiveAlias(), getNameLiveAlias() and getStatusLiveAlias() through safe calls. A few lines later it registers observers on the incoming model through property syntax, dispatchViewModel2.activeFlagLive.observe(...). The refresh helpers take the getter route too: updateViewVisibility, updateBannerVisibility, the actions-button toggle, updateEndButton, the name and status text updaters, updateDriverProfileImage, and the background colour lookup that reads getStatusTextColorLiveAlias().

The cause is the mixed access style. If DispatchViewModel2 declares these as Kotlin vals, which the working observe calls suggest, then Kotlin call sites cannot call the generated get-methods by name. Every getter call here is then probably a compile error. The event handler has the same pattern with getRetentionSelection(), getPendingOptionLabel(), getDeleteConfirmMessage() and others. It also has an import written as app.getStreamitem().PlaybackItem, which isn't even a valid package path. It needs to be app.streamitem.PlaybackItem. So the getter naming has leaked into places where it doesn't belong, and I need to undo it everywhere.

The obvious alternative would be to add explicit getX() functions on the view models so these call sites compile as they are. I don't want that. It duplicates every property, invites the two forms to drift apart, and goes against the style the registration code already uses. Switching each call site to property access is a mechanical rename. It leaves behaviour alone and makes the file uniform.

The edge cases are about nullability, and I mean to keep it exactly as it is. In the swap block `current` may be null, so I keep `current?.activeFlagLive?.removeObservers(lifecycleOwner)` with both safe calls. That matches the original chain even though the property itself is probably non-null. In updateDriverProfileImage the model may be null, so `dispatchViewModel2?.avatarLiveAlias?.value` keeps its safe calls. The name and status updaters re-cast `model` instead of reusing the local, which the name updater's comment points out. I leave that re-cast in place and only change the accessor on it. The `== true` comparisons, the 0/8 visibility values, and the `as Int?` / `as CharSequence?` / `as String?` casts all stay as written, so a null LiveData value still maps to hidden or to the theme default colour.

Beyond this file, the event handler needs the same property-style rewrite and the import fix. Other modules may carry the same getter-style calls or broken import paths, so I should search the project for `.get…LiveAlias()`, for get-prefixed calls on view model properties, and for any `get…()` fragment inside an import line. The view model declarations also still need a look, to confirm that each name I switch to really is a public property with the expected type. The Java-side names stay unaffected.

For tests, building the project is the first check. After that, I want behaviour pinned with a fake DispatchViewModel2. With activeFlagLive true, updateViewVisibility should make the view visible, and with false or null it should become gone. The actions button should be visible only when endCallHiddenLiveAlias is true. The end button's visibility should follow callActiveLiveAlias, and its label and colour should come from the end-call properties. Swapping models should leave the old model's LiveData with no observers from the lifecycle owner. Swapping to null should still clean up the old model.